When the follow blog fragment is shown inside the follow detail screen, its close and next buttons do nothing there. They only react when the host is the main follow screen or the example screen. On the detail screen, close should dismiss the blog and next should bring up the recording popup, so users can move on.

The fragment's close and next handlers check `context` against each known host activity and call that host directly. On close, an `RAExampleActivity` host gets `resumePlayback()`. On next, it gets `startRecording()`, and the other hosts it already knows about get their own calls. `FollowDIDetailActivity` is not in either chain, so when it hosts the fragment both taps fall through and do nothing. I'll add one more `is` check to each handler, following the existing pattern. Close will call `closeFollowBlog()` on the detail activity and next will call `showRecordPopup()`.

A shared callback interface would be cleaner, but every current host is special-cased the same way, so one more branch matches the code and keeps this small. Both methods probably don't exist on `FollowDIDetailActivity` yet and have to be added there. Even though the checks are independent `if`s and not an `else` chain, a single context only triggers its own branch. A test should open the fragment inside the detail activity and check that close dismisses the blog and next shows the record popup, with the other hosts unaffected.